The one-brand palette adapter still reads a palette's colour name through an old query helper in a separate palette package and a top-level database accessor. The rest of the palette adapters have moved to the query helpers nested in the ymk database class and the shared readable database from the app context holder. This adapter is now the odd one out and probably no longer builds. It should look up a palette's colour name the same way the multi-brand adapter does, so both adapters show the same name for the same palette.

Right now getColorName in OneBrandPaletteAdapter imports YmkDatabase from the top-level package and YmkColorQuery from the database.ymk.palette package. It calls queryColors with YmkDatabase.getDatabase(), the sku GUID and a null source type. If the list is not empty, it takes the first entry as the colour name. The sibling code has already moved away from that palette package. The eyebrow panels use YmkDatabase.PaletteInfos.PaletteInfo instead of PaletteDao.PaletteInfo. MultiBrandPaletteAdapter gets its database from AppContextHolder.getReadableDatabase(). So the old package is probably being retired, and this file is left pointing at it.

I could keep a thin bridge to the old helper. That would leave two ways to reach the same table, so I'd rather match what MultiBrandPaletteAdapter does. I'll import the nested YmkDatabase.YmkColorQuery, call queryLipstickTypes, and pass in AppContextHolder.getReadableDatabase(). The PaletteInfos imports already come from the nested class, so only the query import and the database accessor import change. The raw Collection cast and the empty check stay as they are. A GUID with no stored colours still goes to whatever fallback follows the check. I still need to confirm that queryLipstickTypes returns the same kind of strings that queryColors did. Nothing else in this file should need the top-level YmkDatabase.

A test should pin down two things. For a sku GUID with stored entries, getColorName returns the first one. For a GUID with none, it takes the empty-list path without throwing. Ideally the test also checks that the one-brand and multi-brand adapters agree for the same palette GUID.